Once a download finishes, the manager does not reliably hand back the file. Its check reads task fields that do not hold the length and local modification time recorded for the file. Notification buttons and the app also need one call that pauses a running or waiting download or queues a paused one again.

The downloaded-file lookup builds the file from `directory` and `fileName`. It then drops the file unless it exists and its length and `lastModified()` match `tmpTask.fileSize` and `tmpTask.fileLastModified`. Those fields are probably not the ones kept up to date. The task database persists `localFileLastModified` into `local_file_last_modified`. So I compare against `fileLength` and `localFileLastModified` instead. Other files move in step as well: the task's `getBlockState` becomes `getBlockList` in the database, and a listener adapter is added. Whatever else is not shown may still reference the old field names, so that needs checking.

For the toggle, I build on `resumeTask(url, who)` and fall back to `startTask(url, null)`. I don't want to touch the task lists a second time. The method is `synchronized` on the manager, the same lock the download thread holds when it moves waiting tasks to downloading.

I still need to confirm two things. First, that `resumeTask` returns null exactly when it has nothing to pause. Second, that `startTask` accepts a null `who`. If the url is in no list, the result should be null.

A test should show that a completed download is found. It should also show the file is not found once its length or modification time differs. For the toggle, it should show that two calls return a task to its state and that an unknown url gives null.